After the sign-in overlay (opened from "My account") is closed with Back, Share still acts as if the overlay were on screen. The share text and the sharing analytics should reflect the screen actually shown underneath, e.g. the classic-mode score.

When an overlay fragment is removed in CETActivity, the code hides the overlay container once overlayFragments is empty, but it leaves currentFragment pointing at the fragment that was just closed. createShareIntent reads currentFragment, both for the "sharing" event (logged with currentFragment's simple class name) and probably for the share text. So after Back, Share describes a screen that is gone. The fix is to reset currentFragment as soon as an overlay is removed. It becomes the top remaining overlay, or, if none remain, the fragment in R.id.fragment_container. Using the fragment manager keeps this tied to what is really displayed, instead of tracking the previous fragment separately.

Analytics also moves off the old in-memory Analytics class to MultiTarget.logSelectContent, which the "analytics" setting switches. In SettingsTest I open classic mode, open My account, press Back, then Share. The test should find the classic share_score text with "0" in the EXTRA_TEXT of the chooser's inner intent.